Starting an update coroutine here goes through a `CoroutineBuilders.launch` wrapper. The call passes null placeholders and a trailing bitmask instead of real arguments. I want the launch to use the standard kotlinx.coroutines launch entry point directly, with an explicit context and start mode. The code should read and build against the real library, and behave exactly as before.

Right now `ValueUpdateLambda` starts an `UpdateBlock` on the `value` scope with `CoroutineBuilders.launch(value, null, null, block, 3)` and returns `Unit.INSTANCE` at once, without waiting. The two nulls and the 3 look like a default-arguments mask: both the context and the start parameter fall back to their defaults. Nothing states this directly, so I should check it. If it holds, the faithful replacement passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to the library's launch. That gives the same dispatch and start timing, without relying on an unclear helper or a synthetic defaults method.

Several other call sites use the same pattern through `startCoroutineDefault`. These are `DelayedCleanupTask`, `DeferredAction`, `SearchActionHandler`, `ViewModelAction` and `ActionInvoker8`, and they all need the same treatment. `SearchActionHandler` stores the result in `currentJob`, so the replacement must still return the `Job`. Here the result is discarded, which is fine. Once every caller has moved, the wrapper class can probably go, but that still needs a look. A test should pin down two things: invoking the lambda returns immediately, and the update block then runs in the given scope and is cancelled along with it.